When favourites span more than one page, asking for the next page crashes if the server answers without a document list. After any failed request the favourites list stays hidden for good, even when a later request succeeds. Paging should simply end, and the list should come back.

In the result callback, the load-more branch (mode 1) passes `results.getDocDetailList()` straight to `beans.addAll` and then calls `.size()` on it for `setResultSize`. The refresh branch (mode 0) already guards against a null list, but load-more does not. The server probably sends an empty page with no list at all, for example when the favourites hold exactly a full page. In that case load-more throws instead of ending paging. Separately, the error handler sets `listView` to GONE, and nothing in `onResult` ever makes it visible again.

I'll guard the append and report a result size of 0 when the list is null, which should tell `listView` there is nothing more to load. I'll also set the list VISIBLE at the start of `onResult`. That keeps the existing "hide on error" behaviour but limits it to the time until the next answer arrives, and I'll update that comment to say so. I keep the hiding rather than dropping it, because the error path deliberately chooses it.

The same pattern exists in the other list activities, so they need the same null guards. A test should use thirty favourites and page through them. It should check that the list ends without crashing, that no row appears twice, and that the list is visible again after an error followed by a success.